Opening the billing history or order history destinations, including through their deep links, does not show billing or order history. Both render the shared destination content at indices 23 and 24, which are the plan selection sheet and its default content. Each destination should open its own billing history or order history screen, so users who follow those links land where they expect.

Right now both destinations are registered through addDeepLinkDestination with content built as composableLambdaInstance(…, true, NavDestinationContent(navController, stateHolder, 23)) and the same call with 24. The comment above them says the two share NavDestinationContent and differ only by the trailing integer. That is the cause: in NavDestinationContent, 23 and 24 select the plan selection sheet and its default content, not the history views. So the routing is correct but the content is wrong. I could hunt for other indices in NavDestinationContent, but an integer switch is exactly what led to this mix-up, and it probably has no branch for these screens anyway. It is clearer to have each destination call a dedicated composable directly: BillingHistoryScreen and OrderHistoryScreen in app.screens.

Each screen takes navHostController = navController and modifier = stateHolder, keeping the same two inputs the old call used. A plain composable lambda is enough, so the composableLambdaInstance wrapper with its numeric keys goes away. The NavDestinationContent import is dropped and the two screen imports are added. I also need to rewrite the misleading comment so it records what 23 and 24 really are. I still need to check that both screens exist with those parameter names. A test should navigate to BillingHistoryDestination and OrderHistoryDestination, then assert that the matching history screen appears and the plan selection sheet does not.